The haze stage in the effect presets is labelled as if it were tint and fade. Its variable and comment say "tint" and claim the stage sits after contrast, but it actually applies distance and slope haze after sharpen. Please make the naming and comment match what the stage does, so readers aren't misled when tuning presets.

In EffectPresets, each stack ends with a GPUImageHazeFilter held in a variable named tintStack. Its distance comes from values.getDistanceHaze() and its slope from values.getSlopeHaze(), both mapped onto -0.3..0.3. The comment calls this "Tint and fade" and says it is added after contrast. In fact the stage directly before it is GPUImageSharpenFilter. The labels look like leftovers from older naming. EffectBuilder.buildEffectStack is being renamed to match: parameters become vibrance, contrast, shadow, sharpen, distanceHaze and slopeHaze, and its local becomes hazeFilter. The doc comment there says the stage order matches EffectPresets.createEffectStacks, so both places should use the same names.

I am renaming the local to hazeFilter and rewriting the comment to say distance and slope haze share one stage after sharpen. I am not changing any mapping ranges or the order of filters, so the output is unchanged. A test could build a preset stack and assert that its last filter is a GPUImageHazeFilter directly after a sharpen filter. It could also check that EffectBuilder produces the same ordering for matching inputs.